The view-model extras provider in app.ui is hard to read and maintain. It builds on opaque types and methods (a_2, j_2, b(), m(), i_2.d) whose meaning is unclear. Its field is named factoryProvider even though it supplies creation extras. The class should be expressed in terms of the real AndroidX lifecycle and Kotlin runtime APIs, with clear names, so that readers can tell what it does. Behaviour must stay the same.

Today the class extends j_2 and implements h4.a_2, both parameterised on e0.a_2, and overrides b(). That method reads the stored provider. If the provider is non-null and its b() result is non-null, it returns that result. Otherwise it takes the activity's m() value, passes it to i_2.d with an encoded message, and returns it. In context, a_2 is probably CreationExtras, j_2 and h4.a_2 are Lambda and Function0, b() is invoke(), m() is getDefaultViewModelCreationExtras(), and i_2.d is Intrinsics.checkNotNullExpressionValue. I should confirm each of those against the project before relying on them. The field name factoryProvider is misleading because it yields extras, not a factory, so I'm renaming it to extrasProvider.

I'm keeping the structure exactly as it is: a Lambda subclass built with arity 0, the constructor argument order, the null-check on the provider, and the fallback path. The encoded message argument stays untouched and I'm not interpreting it. Only names and types change. Callers that construct this class pass a provider and an activity. Callers of b() would need to call invoke(), and I need to check whether any remain. A test should check two things. First, that a non-null extras result from the supplied provider is returned as-is. Second, that a null provider, or a provider returning null, falls back to the activity's default creation extras.